Two test classes, CurrencyGraphTest and ExchangeConverterTest, each build the app's repository by hand. Each one constructs its own Retrofit client pointed at a local server, creates the CurrencyApiService, and wraps it in MainRepositoryImpl over the app's database. This is the same few lines twice. If the way the repository is wired changes, both copies have to be found and kept in step. I want every test that needs the real repository pointed at a particular base URL to get it from one shared place, with each test's behaviour unchanged. The import lists in the graph test are also out of order and should be tidied.

Today, when the graph test needs a repository whose network calls all fail, it starts an HttpServer on 127.0.0.1 that answers 404 for every path. It then builds a Retrofit instance on that port with a Gson converter, creates the CurrencyApiService, and passes it with koin.get() into MainRepositoryImpl. The converter test's converterAt does exactly the same for an arbitrary baseUrl. The only thing that differs between the two is the URL, so the code is duplicated.

The shared test rule, AppRule, already holds test-wide setup in its companion, such as resetting interstitial state and managing the rates server. That makes it the natural home for a helper that takes a base URL and returns a MainRepositoryImpl over the database from GlobalContext. I considered registering a second repository in Koin. That would alter the app's module graph and could collide with the real binding, while a plain factory function stays local to the tests. The helper should return the concrete MainRepositoryImpl, as the tests do now, so the use-case constructors accept it unchanged. It resolves the database through GlobalContext at call time, so it must only be called after the app has started Koin. That is already true where both tests use it today.

With the helper in place, the Retrofit, GsonConverterFactory, CurrencyApiService and MainRepositoryImpl imports can leave both test files and move into AppRule. While I'm in the graph test, I'll move its misplaced ExchangeHistoryResponse, ExchangeHistoryMapper and HttpServer imports into order. The test still needs the HttpServer itself for its 404 server. No behaviour should change, so the existing tests pass as they are. The graph test should still see loading finish and show its failure state, and the converter test should still talk to the server it is given.